The second-hand trade tests check sign-in and identity verification, but nothing covers a buyer actually checking out a product. When a buyer opens the pay screen, the pay button should do nothing until the buyer-notice box is ticked. Once it is ticked, tapping pay should submit the order and then ask for an Alipay payment for that order. The app must not jump to the payment-success screen while the order is still unpaid. This checkout flow is where money changes hands, so it needs a regression test.

The existing tests in this class stub backend paths through the answer helper, sign in, build activities with Robolectric and inspect the next started activity. For ProductPayActivity the flow probably goes like this. It loads the address list and the service charge. The pay button is gated on the buyer-notice checkbox. Submitting calls submit_order, then payment with the returned buyOrderId and the chosen channel. None of that is pinned down yet, so a regression in the notice gate, the order id hand-off, or a premature navigation to ProductPaySuccessActivity would go unnoticed.

I'll write an end-to-end test. It stubs addr/list with one default address, service_charge with a price, and submit_order returning buyOrderId 31, then launches the activity with ProductId, Type, Name and Stock extras. It waits until service_charge has been requested. It taps pay before ticking the notice, idles the main looper, and asserts that no submit_order request went out. Next it ticks product_buyer_notice_check and taps pay again. The pay button throttles taps to one per 500 ms, so the second tap has to come more than 500 ms after the first; I sleep 600 ms. A shorter wait would make the test flaky.

Then I await the payment request and assert that its body carries "buyOrderId":31 and "alipay". No payment result is stubbed, so the order stays unpaid. The final check is that the next started activity is either absent or anything other than ProductPaySuccessActivity. I allow null because the activity might open nothing, or might open an Alipay or web step. Only this test file changes.